The callback that runs when a native ad request finishes for a list row is hard to read and maintain. It uses opaque type names for its base class, its function interface, the ad it receives and its return value. It also stops and hides the shimmer by calling an unnamed method and writing a shimmer field directly. It should read in terms of the real Kotlin function types, the Google native ad type and the shimmer layout's public API, like the other ad and update callbacks, and its behaviour must stay the same.

Today the callback extends jd.i_2 and implements id.l_2. It casts its argument to p6.f_2 and returns wc.r_2.a. Nothing in those names says what they are, but the class acts as a one-argument Kotlin lambda that receives a native ad (or null) and returns Unit. For the shimmer it calls c() on the ShimmerFrameLayout. Then, if the field c is set, it calls c() again, clears the field and invalidates. That is the stop-and-hide sequence other callbacks spell out with stopShimmer and the shimmer-visible flag, so reaching into the layout's internals here is fragile and unclear.

I'll make the class extend Lambda and implement Function1, cast to NativeAd, and return Unit.INSTANCE. For the shimmer I'll call stopShimmer(), then hideShimmer() if isShimmerVisible() is true. The related callbacks are moving to the same pattern, and hideShimmer should cover stopping, clearing the flag and redrawing, so I don't need to touch a field.

The rest stays as it is. The position guard against getBindingAdapterPosition still drops results for a holder that has been rebound. A null ad still sets the shimmer layout to GONE (8), and a loaded ad still goes to the existing GoogleAds binding call. Tests should check that a null ad collapses the slot and a non-null ad reaches the binder. They should check that a position mismatch leaves the views alone, that the shimmer ends up stopped and not visible, and that invoke returns Unit.INSTANCE. Any callers that build or invoke this class by its old supertypes still need a look.